The user service posts results to the screens' handlers using bare numbers: 401 for the bank card edit, 201 and 202 for the password reset steps, 301 and 101 for registration, 101 again for "no saved user" on the welcome screen, and 102 for login. Each screen's handler has to switch on the same number, and nothing ties the two sides together. Renumbering a screen, or a typo, would silently drop results. I want each message code to come from the screen that receives it, so the sender and the handler cannot drift apart. Behaviour must not change.

Today every request in UserService gets a literal message code. The bank card edit uses 401, sendZhCode uses 201, the password reset submission uses 202, registration uses 301, and sendRegCode uses 101. Auto-login posts 101 when no user is stored. The login response path posts 102 in all four branches: success with a user, server failure, JSON exception, and network error when the flag is false. The receiving screens each define their own constants, for example RegisterTwoActivity's WHAT_SENDCODE and WHAT_REG. The service does not refer to them, so the link between the two exists only as a matching number.

The fix is to have the service reference each receiving activity's constant directly. RegisterTwoActivity already has WHAT_SENDCODE and WHAT_REG. Their hex values, 0x0065 and 0x012D, are 101 and 301, which match the literals. Rewriting them as decimal makes that easy to see. I still need to check BankCardEditActivity, FindPasswordActivity, FindPasswordTowActivity, WelcomeActivity and LoginActivity. Each needs a public constant whose value equals the literal it replaces (401, 201, 202, 101, 102), and whose handler switches on it. Where a constant is missing, I add it with exactly the old value so nothing moves.

I considered putting all the codes in one central class instead. That hides which screen owns which code. It also tempts people to make the codes globally unique, which isn't needed here. The codes only have to be unique within one handler. The same number already appears on different screens: 101 is both the registration send-code message and the welcome screen's no-user message, and 201 is both FindPasswordActivity's send-code and RegisterTwoActivity's WHAT_JISHI. That is harmless because each handler belongs to one activity. Keeping the constant on the activity makes that ownership obvious. The cost is that the service now imports several activity classes. That coupling already exists in practice, since the service only works with those handlers.

The constructor assigns this.handler right after calling super(activity, handler). The base class probably stores the handler already, which makes the second assignment redundant. I'll drop it once I confirm that BaseHttpService sets the same field, which the service still reads in the no-user branch and the login callbacks. If the base class does not set it, removing the line would cause a null handler at runtime, so this check matters.

The main risk in this cleanup is changing a value by accident. I can't reuse a nearby constant with a different meaning: FindPasswordTowActivity needs its own code for the 202 verification result, not FindPasswordActivity's send-code. The login path has to use the same constant in every branch, including the exception and error branches. Otherwise LoginActivity would stop hiding its state on failure. Rewriting hex literals as decimal in the related activities keeps the values identical. While in RegisterTwoActivity I'll also simplify checkCode to return the validator result directly, with no change in behaviour.

For tests, I'd pin each service call to the code its receiving screen handles. With a fake handler, calling sendRegCode, the registration call, sendZhCode, the password reset submission and the bank card edit should each produce a message whose what equals the matching activity constant. The auto-login path with no stored user should post the welcome screen's constant. The login success, failure, exception and error paths should all post LoginActivity's constant, with a User object on success and null otherwise. A second check that each constant still equals its former literal would catch accidental renumbering.